The test that opens FenteRioEventWebViewActivity with an event URL asserts that the WebView is shown. In the test host the WebView gets no size and draws nothing, so that check is the wrong one. The test should check what the page really does and stay reliable.

Right now the test builds the activity with a "url" extra, calls setup(), then passes screen.binding.webView to Host.assertShown. After that it checks that the shadow's lastLoadedUrl equals the URL and tries shouldOverrideUrlLoading with a mailto link. The trouble is that the host's WebView is given no size and draws nothing. So "shown" is something the WebView cannot satisfy in this environment, and it doesn't describe what the page does anyway. What the page really does is load its URL. The UI is also probably not settled right after setup.

I will first let the host settle with Host.settle(300). Then I check that a view which really renders, btnBack, is shown. For the WebView I only check that its visibility is View.VISIBLE and keep the lastLoadedUrl check as proof of its content. A short comment will say why the WebView is treated differently. The mailto override check after it stays the same. No production code changes. View probably needs an import in this file.